Several activities spell out their own string literals for the shared preferences file name, the saved theme key and its "VIOLET" fallback, and the intent extra keys (title, music type, genre, playlist, track). Some of this already goes through shared constants elsewhere, for example the preference file name in the main screen, so the two can drift apart without anyone noticing. A mismatch would quietly drop a theme choice or an extra. I want these values defined once and used the same way everywhere. Behaviour should not change: same preference file, same keys, same defaults.

In the music-with-option screen, onCreate opens shared preferences with the literal "com.staarlab.musiclover.PREFERENCE_FILE_KEY". It reads "THEME_NAME" with a "VIOLET" fallback and passes the result to ThemeUtil.getSearchActivityThemeId before super.onCreate. It then reads the extras "INTENT_PARAM_TITLE_ACTION_BAR", "INTENT_PARAM_MUSIC_TYPE" (default 1) and "INTENT_PARAM_GENRE" as bare strings. GenreActivity and MusicByGenreActivity repeat the same preference literals. MainActivity already opens the file through AppConst.SHARED_PREF_NAME but still writes the theme key and fallback as literals. The real risk is that a typo or a later rename in one place splits the file or the key. Then a theme picked on one screen never reaches another, or an extra arrives as null.

I'll move every literal onto a named constant. The preference file name goes to AppConst.SHARED_PREF_NAME and the intent keys for these activities go to AppConst. The theme key and fallback go to a ThemeConst holder, PREF_THEME_NAME and THEME_VIOLET, so they sit beside the other theme-related code. The playlist and track extras used by PlaylistDetailActivity2 and AbstractMusicWithOptionFragment go to IntentConst. The music-type default becomes AppConst.TYPE_TOP_MUSIC rather than a bare 1. While I'm touching those files, I'll also name the repeated 20000 ms rotate duration in PlaylistDetailActivity2 and SearchActivity, and the remote-config key for the new client id in SearchActivity. I could leave the literals and just add comments, but that doesn't stop the drift.

The main edge case is that these constants must hold exactly the strings used today, because existing installs already have data in the old file under the old key. I still need to check that AppConst.SHARED_PREF_NAME equals "com.staarlab.musiclover.PREFERENCE_FILE_KEY". MainActivity already used it, so if it holds another value, this change also alters which file these screens read. I also need to confirm that TYPE_TOP_MUSIC is 1. Whatever code builds these intents, such as putExtra in the genre list, the playlist callers and the main screen, should be moved to the same constants. Until then, the string values must match the old literals character for character.

A test should pin down a few things. A theme saved from the main screen should be applied in GenreActivity, MusicByGenreActivity and MusicWithOptionActivity, and with nothing saved they should fall back to the violet theme. An intent carrying title, genre and music type should give the same values on arrival, a missing music type should still mean 1, and the rotate duration should still be 20000 ms.